Calling remove() on an empty quote buffer returns null but still moves the head and bumps the cumulative counter, which throws the ring's position and count out of step. An empty remove should change nothing, and a normal remove must return the right quote, including across the wrap point.

Today remove() reads buffer[head], nulls that slot, then advances head and cumulativeHead, wrapping head to 0 at capacity. Nothing checks for an empty ring first, so an empty remove still advances both. I'll return null early when head == tail and leave head and cumulativeHead untouched. I'm also moving the read to after the advance, so remove() returns and clears the slot head lands on. That only works if the add side advances tail before it writes, leaving head on the last consumed slot. I still need to confirm that in add(). The wrap to 0 happens before the read, so index capacity is never touched.

The contents dump loops from head while i != tail, stepping with i++ and resetting in the body. I'll step with (i + 1) % capacity so the wrap lives in the step. The in-body reset then becomes redundant but harmless. Tests should check that remove() on a fresh or drained buffer returns null and leaves cumulativeHead unchanged. They should also check that quotes come out in FIFO order when the ring is filled and drained across the wrap.